On the map screen, the code that fetches the car's location and the back button both call library methods through short, unclear names such as `a`, `b` and `d`. These names are not the real RxJava or support-library API, so the file probably does not build against those libraries. Even where it does, it is hard to read. The screen should use the libraries' real method names and keep its current behaviour. Location requests should run off the main thread, results should arrive on the main thread, and the back button should close the screen.

The activity fetches the car location in two branches: `createEmployeeService` and `createEmployerService`. Both then chain `.a(AndroidSchedulers.a())`, `.b(Schedulers.d())` and `.b(subscriber)`. The `top_left` click calls `ActivityCompat.b(this)`. These single-letter calls probably do not resolve against the real RxJava, RxAndroid and support libraries. I read them as observeOn the Android main thread, subscribeOn the io scheduler, subscribe, and `finishAfterTransition`. The same pattern appears in related activities, so the mapping has to stay consistent across those files.

That mapping is not uniform, though. One of the other screens uses `Schedulers.b()` where newThread fits, so I can't rename by blind search and replace. Each call has to be checked against its own scheduler. I'll keep the existing order, observeOn before subscribeOn, in both branches. Where subscribeOn sits in the chain doesn't change which thread does the work, so reordering would only add noise. The marker click listeners stay as they are. A test should confirm three things. First, the project compiles. Second, both branches request the location off the main thread and deliver the subscriber's callbacks on the main thread. Third, tapping back finishes the activity.